The table dialog's view model no longer fits the code around it, so the new-table and edit-table dialog cannot be built or used. The request helper classes reach the table service through a static accessor on the view model, which the view model does not provide. The result listener is typed with an unclear type instead of the app's item-action callback. The default table entity passes nulls where the sibling dialog code now passes empty strings, and it formats the hourly fee through a different utility than the dialog does. The create, edit and delete actions need to work again.

Today TableDialogViewModel takes its TableOrderService as a private constructor property. Each action method (createTable, updateTable, saveTable, deleteTable) turns on _isLoading, reads tableEntity.value and, inside viewModelScope.launch, calls the matching method on the presenter directly. The default TableEntity2 passes null in several slots and formats everyHourFee with CommonlyMethod.formatDouble. resultEvent is a MutableLiveData of an unclear type, b.f.p.d_2. Meanwhile the helper classes (AddTableCoroutine, UpdateTableCoroutine, DeleteTableCoroutine, SaveTableCoroutine2) each take the entity and the view model. They expect to fetch the presenter through TableDialogViewModel.getTablePresenter(viewModel), and then read resultEvent, position and areaEntity from the view model.

The underlying problem is that the view model and the code around it no longer agree. I'll make tablePresenter internal so the helpers, which are in the same module, can read viewModel.tablePresenter directly. That is simpler than adding a static accessor just for them. The dialog provider has to pass dialog.tablePresenter, which means TableDialog exposes the presenter it builds. I'll type resultEvent as ItemActionListener, since the helpers hand their result to that listener. I'll use ToastUtil.formatDouble and empty strings so the default entity matches the one TableDialog builds. The @get:JvmName("getIsCreate") annotation gives isCreate the getter name that Java or binding callers probably use, in place of Kotlin's default isCreate().

I'll send each action through its helper's invoke operator instead of calling the presenter inline. The helpers already hold the success checks and the listener calls, and keeping that logic in one place beats duplicating it in the view model. The launch and the capture of tableEntity.value stay as they are, so the entity is taken at call time, and viewModelScope still cancels the work when the view model is cleared. The method names and the helper names don't line up obviously. TableDialog's renamed onDelete calls updateTable, which goes to DeleteTableCoroutine. I still need to check the other three routes against the request each helper's comment says it sends. The helpers also switch to areaID, and the area entity's property naming needs a look.

There are edge cases. Three of the helpers dereference areaEntity.value!!, and two of them read position with !!. If either is unset when an action fires, the coroutine throws. A test should pin down which request each dialog action sends, that resultEvent receives the right entity and position on success, and that _isLoading is set before launch. It should also cover the behaviour when no area is selected.